The reschedule screen no longer builds against the rest of the app. The generated duration query, the booking mutation's response, the collapsible calendar's listener, the slot list adapter, the view model's request methods and several date helpers have all been renamed or reshaped, and the activity still calls the old names. Bring the screen back in line so rescheduling works end to end again: pick a day, pick a duration, choose a slot, confirm. The session detail screen opened afterwards should also receive the class's own id under "class_id". Today it receives the session id there.

The activity builds its whole flow on APIs that have moved. It reads `DurationListQuery.DurationList` entries through `duration()` and `id()` accessors. It wires the calendar through single-letter members (`CollapsibleCalendar.b`, `a_2`, `r0`, `u0`, callbacks `a` to `f`). It builds an `AvailabilityAdapter`, keeps a `loadingDialog` field and calls `viewModel.loadDurationList` and `loadTeacherAvailability`. On the booking result it walks `updateClassSession().session()` with `scheduledStartDateTime`, `classDetails`, `user().personalInfo()` and `getErrorMessage()`. The repository now exposes durations as `DurationListQuery.DurationItem`, and the slot adapter is `AvailabilitySlotAdapter`. The booking response is shaped around `classSession()`, `startDateTime()`/`endDateTime()`, `classObj()` and `teacher().userdetailObj().userObj()`. So nearly every touchpoint needs a rename.

I'm treating this as a rename pass that keeps behaviour. Wrapping the new types in adapters that imitate the old names would be another route, but it would leave two vocabularies alive in one screen for no gain. The calendar is the clearest case. Its callbacks become `onToggle`, `onDaySelect`, `onItemClick`, `onDataUpdate`, `onWeekChange` and `onMonthChange`, and its expand and collapse calls become `expand(400)` and `collapse(400)`. The toggle logic stays the same, collapsing when `expanded` is true and expanding otherwise. On durations, `duration` and `id` are now properties. The default pick still takes the first 60-minute entry for long sessions and the first 30-minute entry otherwise, and the button label still uses `R.string.mins_value`. The field `loadingDialog` becomes `loader`, and every `dismiss()` site moves with it. The explicit `onError`/`onSuccess` imports go away, which probably means those are now reachable without importing them. That is worth confirming on `Resource`.

The date helpers need care, because a rename here can silently change meaning. `formatDate` becomes `formatForServer` for the selected day. `toDisplayDate` becomes `formatDisplayDate`, and `todayDate`, `formatDayLabel`, `isCancellable` and `fullName` become `getTodayDate`, `formatDay`, `isSessionCancellable` and `joinName`. In the confirm dialog the old chain went through `parseUtcDateTime` and then `toLocalDate`. The new one converts with `toLocalDateTime`, parses with `parseDateTime` and formats with `formatForDisplay`. I should still check that the dialog shows the same local date and time as before.

One change does alter behaviour. The detail screen's "class_id" extra used to receive `obj.id()`, which is the session id, already sent as "sid". It will now receive `obj.classObj().id()`. "time2" now comes from `startTime()` instead of `timeSlot()`, and "preparationMaterial" comes from `preparationMaterials()`. Whatever reads "time2" downstream should be checked against the new value's format.

Edge cases mostly keep their current shape. A null duration payload still leaves the list and button alone. The error branch still clears the slot list and shows the no-sessions text. A booking result with no data still leads to the error-message path, which now reads `errorMessage()`. The repository's `searchAvailableClasses` looks up the duration id with `getOrNull`, so an index past the end of the list sends a null duration id rather than throwing there. The same index is still read directly by `durationList[selectedDurationIndex].id` when payment is launched, so that read needs a look. The stale comment that mentions `AvailabilityAdapter` should follow the rename.

For tests, I'd pin down the extras built from a booking response: "sid" is the session id, "class_id" is the class id, "service_id" and "service_name" come from the class's service, and "user_name" is "with First Last". I'd also check that the default duration selection finds the 60- or 30-minute entry, that the calendar toggle calls `expand` or `collapse` according to `expanded`, and that a failed availability request dismisses the loader and shows the no-sessions text.